In the cluster sheet, typing in the search field hides the title, but the list of cars does not update while the user types. It keeps showing whatever the last load produced. The search should refine the already-loaded cars live, as the query changes, without a reload. It should also never show stale cars from a previous cluster.

Right now the subscription on `searchField.textChanges()` only toggles `titleView` visibility. `showCars` is called only from the `clusterProvider?.load` callback, with the freshly loaded list. Since the comment near the reset says the query is cleared so new results aren't filtered by the old search, `showCars` probably applies the current search text as a filter. That would mean filtering happens once per load and never again when the text changes. The fix is to keep the most recent load result in the sheet, in a new `loadedCars` field, and call `showCars(loadedCars)` again from the text-change handler. Reading back from `adapter.items` won't work, because those are already filtered and refiltering them would lose cars once the query widens. Reloading from the provider on every keystroke would be wasteful and would flicker the refresh indicator.

The field has to be reset to an empty list in the same place where `adapter.items` is emptied for a new cluster. Otherwise a text change during the new load, or the query-clearing itself, could repopulate the list with the previous cluster's cars. I skip the refilter when nothing has been loaded yet, so an empty cache doesn't overwrite anything mid-load. A test should type into the field after a load and check that the list narrows and then widens back as the query changes. It should also check that switching clusters and editing text before the new load finishes never shows old cars.